The pre-boarding video test does not behave the way the app does. It opens the video through a menu shortcut and taps the poster at once, so it passes even though a real user cannot confirm the video before watching it to the end. The test should show that an early tap does nothing, and that a tap after playback finishes confirms the video and opens the grid. Sign-in should also stop being flaky on a run's slow first login.

Right now the test signs in and waits a fixed settle(5). It then steps "menu go_to_video", taps ivComplete, and expects the thank-you message right away. The driver's click calls performClick on any view it finds, enabled or not. So a disabled poster still fires, and the test can't tell whether the app actually gates confirmation on playback. The driver also has no way to let time pass for media, only settle. I'll make click skip disabled views. I'll add a "time N" step that idles the main looper in tenth-of-a-second slices with a settle after each, so playback moves forward in steps instead of one jump.

In the test, I'll drop the menu shortcut and expect the video fragment to appear straight after sign-in. An early click must not produce "PreVideoSeenSet". After "time 4" the player should show exo_position 00:02, and a second click should bring up the thank-you dialog and then GaldeLixFragment. Whether the video fragment now shows on its own after login still needs a look in the app code. For sign-in, I'll poll for up to ten single-second settles until the activity is OnBoardingDashboard, then settle 3 more. That is better than just raising the fixed wait.